The generated Epoxy models for the map search screen refer to the library through short names like p, s, ab, ad, af, ag, ah, al, k and r, which are unclear. The click, bind, unbind and visibility hooks that callers pass to these models cannot be read or matched to Epoxy's documented API, such as EpoxyModel, EpoxyController and OnModelClickListener. The models and their builders should refer to Epoxy's types by their public names, so that the code is readable, the signatures match the library, and callers can pass the standard listener types.

MapSearchModelModel_ extends a base type named only p and implements MapSearchModelModelBuilder plus an interface named s. Its four listener fields use types named ab, af, ah and ag. addTo takes a k, handlePreBind takes an r holder, and bind compares against a raw p previous model. The typed click listener setter takes an ad and wraps it in new al<>(listener) so it fits the View.OnClickListener field. From how each type is used, I can tell what role it plays, but the names say nothing, and a reader has to guess that p is the model base class, k the controller, and so on.

The need is plain. These short names should become Epoxy's public ones. EpoxyModel is the base and GeneratedModel the implemented interface. EpoxyController goes into addTo and EpoxyViewHolder into handlePreBind. The listener types are OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener, OnModelVisibilityChangedListener and OnModelClickListener. WrappedEpoxyModelClickListener is the adapter for the click listener. Each mapping follows from the role the type plays in its signature: what addTo takes, what the holder parameter is, what goes into the View.OnClickListener field. I'll keep the generic arguments in the same order, MapSearchModelModel_ first and MapSearchModel second. This is a rename of types only. No behaviour in the method bodies needs to change. The onMutation() calls, the BitSet bookkeeping in assignedAttributes_epoxyGeneratedModel, and the instanceof check in bind all stay as they are.

Java has no import aliasing, so there is no way to keep the short names and point them at the real types. Fully qualified names at every use site would work, but they would make already long generic signatures much worse. Adding local adapter classes would just put another unclear layer on top. Importing the public types directly is the simplest and most readable option. The comment in the listener setter that mentions al also needs to name the wrapper, or it will point at a type that is no longer referenced.

The @Override methods have to agree with whatever declares them. That means MapSearchModelModelBuilder needs the same renamed listener types in its onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged and listener signatures. It still needs a look to confirm that, and I expect it to change with this file. The sibling MapSearchNearbyModel_ and MapSearchNearbyModelBuilder use the same short names. They move together, including the builder's javadoc about wrapping the typed click listener. Any controller code that builds these models and passes lambdas or listener instances should also be checked. Lambdas will probably infer the new types without edits, but explicitly typed listeners would need updating.

A few edge cases are worth checking. bind still uses a raw EpoxyModel for previousModel, so the instanceof MapSearchModelModel_ branch keeps working the same way. When the typed listener is null, the listener field must still be cleared and not wrapped, and that branch stays untouched. The diamond in new WrappedEpoxyModelClickListener<>(listener) has to infer the same two type arguments as the field's source listener. I also need the generated GeneratedModel contract, handlePreBind plus the pre- and post-bind hooks, to line up with the library version in use.

For testing, the first bar is that the module compiles, with every override resolving against the named Epoxy types. Beyond that, a test should check four things. Setting a typed click listener leaves a non-null View.OnClickListener that forwards to the callback. Passing null clears it. Mutating a model after addTo still trips the validation in handlePreBind. Binding against a previous model of another type should still push every attribute.